Site-data code parses URLs with an in-house parsed-URL type and its builder. It should use OkHttp's HttpUrl instead, matching the rest of the site-data clearing flow. That keeps host and registrable-domain lookup consistent across the loader, the clear callback and cookie expiry.

Today SiteDataLoader builds a UrlBuilder(1), calls parse(null, url), and builds a ParsedUrl. An IllegalArgumentException from that leaves the result null. It then reads registrableDomain() and falls back to the host field. The same pattern sits in SiteDataClearCallback and in ActionTask's cookie-expiry path, which also reads scheme and pathSegments as fields. I'll move every one of these sites to okhttp3.HttpUrl in the same change. ActionTask casts the value it receives to a URL type, so a parse in one file with the old type and a read in another with the new one would break at that cast.

The mapping is direct. The builder becomes HttpUrl.Builder and parse(null, url) becomes parse$okhttp(null, url). registrableDomain() becomes topPrivateDomain(), and the host, scheme and pathSegments fields become accessor calls. I'm keeping the existing try/catch on IllegalArgumentException so an unparseable URL still yields a null host. The null fallback for hosts without a private domain, such as IPs or localhost, stays too.

Tests should pin down three things. The domain of a subdomain URL resolves to its registrable domain. An IP URL falls back to the bare host. A malformed URL yields null without throwing.